The score submission request class in our data service layer is very hard to read and maintain. Its serializer, equality check and constructors call helpers and types with short, unclear names, so nobody can tell which call writes a string, an int or a nullable element, or which one rejects a missing field. I want this class, along with the other request and response models next to it, to refer to the serialization library and Kotlin runtime by their real names. The JSON keys, which fields are required and the encoding and decoding behaviour must all stay exactly the same.

Today SubmitScoreRequest is a serializable model with fifteen fields. The first ten are required and the last five are optional, and each field is tracked as bit 1 << i. Its write$Self, its $serializer, its equals and its two synthetic constructors all go through imports named b64, co6, p27, wn6, v27, ig3, yg0, l14, tu4, kb5 and so on. The logic itself looks right. The 1023 mask covers the required fields, the descriptor registers fifteen snake_case keys with the optional flag set only on the last five, and the decode loop ORs the matching bit for each index. The trouble is that none of this can be checked without guessing what each short name means.

Reading the call shapes, the mapping is clear enough. The class annotation is @Serializable. p27 is the CompositeEncoder, with x, t, u and v being encodeStringElement, encodeIntElement, encodeLongElement and encodeNullableSerializableElement. l51 is the CompositeDecoder, with h, l, r, D, w and o being decodeElementIndex, the string, int, long and nullable element decoders, and endStructure. v27, ig3, yg0 and l14 are the String, Int, Boolean and Long serializers. tu4.R is the nullable wrapper. kb5 with l(...) is PluginGeneratedSerialDescriptor.addElement. b64.b0 is throwMissingFieldException. kh3.W is Intrinsics.areEqual. ry4.l is the empty serializer array. em1 and do6 are the default-constructor and serialization-constructor markers. I'm swapping the imports and every call site for these names rather than wrapping the unclear helpers in local aliases. Aliases would leave two vocabularies in the code and still hide which library call runs underneath.

Two call shapes need more care than a rename. The encoder's t(3, score, serialDesc) puts the index first and the descriptor last, so encodeIntElement has to get its arguments reordered to (serialDesc, 3, score). The default check z(serialDesc) takes no index, while shouldEncodeElementDefault needs one. I'll pass 10 through 14 to match each optional field, so each check refers to the element it guards. The default branch in deserialize calls Logger3.c(index). It becomes Logger3.throwUnknownIndex(index), which means that method probably has to carry that name in Logger3 itself, and I need to look there. CanvasFactory, FloatLerp and Logger3 keep their imports.

Nothing about behaviour should move. The wire keys, the 15 element count, the optional flags, the order of childSerializers, the 1023 required check with its throw null after the missing-field call, and the field list in equals all stay as they are. The comments that explain these rules name the old helpers, for example "uses l14.a", "wrapped by tu4.R" and "If b64.b0 returns". I'll update those so they still match the code. Other comments that mention input.h, encoder.b, output.y or output.z still need a pass so that no old name is left in a comment.

The same conversion has to happen in the sibling models. LeaderboardMeRequest has a required mask of 3, LeaderboardEntryDto has a required mask of 71, and SubmitScoreResponse needs it too, along with whatever other models in the package use these helpers. Otherwise the package ends up mixing both sets of names. Those files import z72 or FloatLerp, and those imports stay.

Tests should pin the behaviour I'm claiming is unchanged. A fully populated request should round-trip through JSON and use keys such as player_id, duration_ms and capped_60. A request with all five optional fields null should encode without those keys under default settings. Decoding input that lacks a required key like ticket should raise the missing-field exception instead of producing an object. An unknown index should reach the Logger3 path. Equal requests should compare equal and hash the same.